The video ad adapters report reload results and playback events to the SDK as bare integers. The InMobi adapter uses 0, 1 and 2 for reload start, finish and failure, and 0, 2, 4, 5 and 6 for close, click, display, reward-finished and display-failed. A reader has to guess what each number means. A wrong number would compile cleanly and reach the wrong branch on the caller's side. I want every adapter to report these outcomes using the named values the callback interfaces define. Behaviour should not change. The adapters should read clearly and stay consistent with one another.

In the InMobi adapter, `reloadVideoAdvert` reports `onResult(2, ...)` right away when `AdConfigInmobi.PLACEMENT_ID` is empty. Otherwise it posts the load to the UI thread and immediately reports `onResult(0, ...)`, before the load has finished. The load listener later sends 1 on success or 2 on `onAdLoadFailed`. The interstitial listener sends `onEvent` with 4 on display, 0 on dismiss, 2 on interaction, 5 on reward-completed and 6 on display failure. Each of these handlers also sets `isLoaded = false`.

The trouble is that these numbers only mean something next to a comment or in the caller's switch. "2" is both a reload failure and a click event, so nothing stops someone from mixing up the two spaces. The Unity Ads, GDT and Tapjoy adapters use the same literal codes. So the right move is to replace the literals with the named values on `Yodo1VideoReloadCallback` and `Yodo1VideoCallback` everywhere, not in one adapter only.

For reload I use `ADVERT_VIDEO_RELOAD_START`, `ADVERT_VIDEO_RELOAD_FINISH` and `ADVERT_VIDEO_RELOAD_FAILED`. For events I use `ADVERT_EVENT_CLOSE`, `ADVERT_EVENT_CLICK`, `ADVERT_EVENT_DISPLAY`, `ADVERT_EVENT_FINISH` and `ADVERT_EVENT_DISPLAY_FAILED`. In the other adapters, `onAdError(2, ...)` becomes `ADVERT_ERROR_LOADED_FAILED`. I need to check that each of these is declared on the interface with exactly the value it replaces: reload 0/1/2, events 0/2/4/5/6, error 2. Otherwise this "pure rename" quietly changes behaviour.

I could introduce an enum instead, which would give real type safety. But that changes the callback signatures and every implementer outside the adapters, so that is a separate change. Constants on the existing interfaces keep the `int` parameters and the binary contract as they are.

Nothing about timing or state changes. InMobi still sends START before the posted load runs, and FINISH or FAILED later. The early-return path for an empty placement still reports FAILED. The `isLoaded` resets and null checks stay exactly where they are. I also leave the other adapters' quirks alone: Unity Ads uses `onReload` for START but `onResult` for the outcome, while GDT and Tapjoy report their outcomes through `onReload`. Normalising that would be a behaviour change.

To pin this down, a test should assert that the constants hold the same numeric values as the literals they replace. Per adapter, with a fake callback, it should check these: an empty placement ID yields FAILED, a normal reload yields START and then FINISH or FAILED, and each InMobi listener method emits its mapped event and clears `isLoaded`.